The dynamicMethod dispatch in our lite message classes switches on method.ordinal() and uses bare integer labels 0 through 7. Correctness therefore depends on the declaration order of GeneratedMessageLite.MethodToInvoke. If that enum is ever reordered or gains a member in the middle, every message silently routes calls to the wrong branch. The numbers are also hard to read without the comments. Dispatch should key on the enum constants themselves, across all the message classes, so that behaviour no longer depends on ordinal positions.

Right now ChannelConfig.dynamicMethod takes a MethodToInvoke and switches on its ordinal. Case 0 is the memoized required-field check, 1 merges through the Visitor, 2 parses from a CodedInputStream, and 3 through 7 return null, a new instance, a new Builder, DEFAULT_INSTANCE and the lazily created PARSER. The meaning of each integer lives only in the enum's declaration order and in scattered comments. Even the Javadoc on memoizedIsInitialized points readers at "case 0". A reordered enum would still compile and just misbehave, for example by returning a Builder where a parser is expected.

My plan is to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping assumes the current ordinals line up with those names in that order. I should confirm it against the MethodToInvoke declaration before relying on it. The other route would be to keep the ints and add named int constants, but that still depends on ordinal order, which is exactly the fragility I want gone. A native enum switch lets the compiler check each label.

The branch bodies stay as they are, including the double-checked PARSER creation and the -1/0/1 memoization. The memoizedIsInitialized comment should name IS_INITIALIZED instead of case 0. The same rewrite applies to EmptyRequest, IntTriple and GainRequest so the messages stay consistent. A null method would throw from the switch either way, since ordinal() also dereferences it. For tests, I would invoke each MethodToInvoke value on each message and check the result types: a Builder for NEW_BUILDER, a non-null parser that comes back identical on repeated calls for GET_PARSER, and null versus DEFAULT_INSTANCE from IS_INITIALIZED for messages with missing and present required fields.